Text that players type in the portal goes to the server as it was typed. This covers the registration user name and password, and the reply text on a comment thread. So a password like "pw&1", or a reply containing "&", "=" or "%", breaks the request body. The server then sees the wrong fields, or a cut-off value. These values should arrive intact and read back the same in the thread. The portal tests should also prove that leaving and closing popups work on phones whose soft keys send codes other than -6 and -7.

The portal tests build every request body by hand and compare it with exact strings. Today the registration test types "bob" and "pw1", and the comment test types "re". With plain letters like these, the tests can't tell whether user text is encoded or pasted in raw. That is how the canvas's body building and AccountStore's register and achievement posts come to append userName, password and replyText as they are. A password with "&" in it splits into a bogus extra parameter, and nothing in the suite would notice.

The fix on the production side is to percent-encode each user-supplied value where it is appended. Encoding the whole body would also escape the separators we add ourselves. Fixed values like cp, ua and gameCode come from our own code, so they can stay as they are. The label and text in the achievement post come from callers and should be encoded too. In the test, I'll change the password to "pw&1" and expect "p=pw%261" in both the reg request and the following login-with-keytext request. The user name in the test is "bob" and needs no escaping, so the name field itself isn't really pinned by this case. The reply becomes "re&x=1%", and the expected body contains "cnt=re%26x%3D1%25". That covers "&", "=" and a bare "%", which is the character most likely to be double-handled.

The round trip matters as much as the wire form. After the reply is posted, the test reopens the thread with GETPL=1 and checks that the overlay shows "[#1]bob：re&x=1%". That means the stub server has to decode the form body before it stores the comment. Otherwise the overlay would show the escaped text. I'll check the stub's parsing, because it probably split on "&" and took values verbatim until now.

The second concern is soft keys. launchPortal already takes the left and right key codes as arguments, but the helper launch() always passed -6 and -7, and leave() pressed those same literals. A canvas that quietly compared against -6/-7 instead of the passed codes would still pass. I'll turn the two codes into instance fields that default to -6 and -7. launch() will pass them, and leave() will press rightKey to close popups and leftKey to exit. Then the rating test sets them to -21 and -22 before launching. That forces the canvas to honour whatever codes it was given, both for closing overlays and for returning to the game. If any place in the canvas still hard-codes the numbers, that test will hang in the overlay loop or fail the join check, so the canvas's key handling needs a look.

Since JUnit makes a fresh instance per test method, the fields reset for each test. The override in one test won't leak into the others. The assertions should stay exact string matches on the request bodies, so that any encoding of the separators themselves, or any double encoding, shows up at once.